Tapping an onset value in the onset screen currently opens the circle screen with that onset's stage details. Those details should appear on the alert screen instead, so that choosing an onset takes the user to the view meant to present the stage information.

Right now OnsetActivity's click handler asks the server for the chosen onset's stage details. It reads values such as latestage and cessation from realStation, then builds an Intent aimed at CircleActivity and packs them in as extras like "DRYDAY", "INITIAL" and "DEVELOPEMENT". The fix is to aim that Intent at AlertActivity and keep the extras exactly as they are. I'll also update the class comment and the inline note about extra key names so neither still names CircleActivity.

What I still need to check is that AlertActivity exists and is declared in the manifest. It must also read the same key strings, including the "DEVELOPEMENT" spelling. A mismatch there would fail silently, with the extras coming back null or as defaults. A test should tap an onset and check that AlertActivity launches with every extra present and carrying the server's values.